The scenario screen records parse and render timings, but it never shows them; the test has to open the render-time sheet itself. After the card renders, the screen should open that sheet on its own. A card that fails should be reported to the user rather than crashing the screen.

Right now Div2ScenarioActivity parses the card, calls setData and setContentView, and records "Div.Render.Total" into J. It never opens RenderTimeBottomSheet, so the timings stay hidden unless someone shows the sheet by hand. The AppTest case does exactly that: it builds the sheet, shows it under "render_time", runs pending transactions and idles the main looper before reading render_time_view. Any exception in onCreate is rethrown as a RuntimeException, which takes the whole screen down. I'll have the activity show the sheet under the "render_time" tag right after the render is recorded. On failure it will show a toast and log through PipService.logError, which is probably how Div2Activity handles it.

The test should stop creating the sheet. It should look the fragment up by the "render_time" tag, which pins down that the activity itself opens it. I need to check that a fragment found right after setup() already has its view without an explicit idle of the looper. If it doesn't, the lookup returns a sheet whose getView is null. The test should keep the J key order and the "Rendering time:\n\n• Div.Render.Total: " prefix checks.